`BidMachineUtils.createMainHandler()` should always post to the main thread. Today, when it is called from a background loader thread that has its own looper, the handler it returns is bound to that thread instead. Work meant for the UI thread can then run on the wrong thread.

Right now `createMainHandler` builds its handler from `Looper.myLooper()` and falls back to `Looper.getMainLooper()` only when the calling thread has no looper. The name promises a main-thread handler, but on any worker thread that has called `Looper.prepare()`, the result is tied to that worker. Callbacks posted through it probably never reach the UI thread, or stall once that looper stops. The fix is to bind the handler to the main looper on every call. Keeping the `myLooper` preference with a special case for some threads would only keep the ambiguity, and callers who want a handler on their own looper can build one directly.

The existing test should gain a check that starts a thread, calls `Looper.prepare()`, takes `createMainHandler().getLooper()`, and after the thread is joined asserts it is the same object as `Looper.getMainLooper()`. Callers that depend on the old calling-thread behaviour still need a look.